The home screen's controller doesn't compile. Its carousel and post card classes don't resolve, and the carousel is set up through methods with unclear one-letter names. There is also a bug: each card's poster image URL is written into the stream URL, so a video card loses its stream.

The home carousels should use Epoxy's standard carousel and the same post card that the other post lists use. Each card should keep its stream URL and poster URL apart.

Today `HomeController` imports `com.airbnb.epoxy.h_2` and `models.SimplePostEpoxyViewModel_`, and configures the carousel through `a`, `u` and `w`. For each post it calls `vodStreamingUrl` twice. The second call passes `vod_streaming_poster_img_url`, which replaces the real stream URL with the image URL.

The categories and all-selection controllers already switch to `app.home.model.PostCardModel` through an import alias. I'll do the same here: alias `CarouselModel_` as `h_2` and `PostCardModel` as `SimplePostEpoxyViewModel_`. That keeps the body's local names as they are and matches the neighbouring controllers. The unclear carousel calls become `id`, `numViewsToShowOnScreen(1.1f)` and `models(...)`. The second URL call becomes `vodStreamingPosterImgUrl`, which on `PostCardModel` writes `previewUrl` rather than `vodStreamingUrl`. I'll drop `trackingCategory(program.name)`, since I'm not relying on `PostCardModel` exposing that setter. I still need to check whether any tracking elsewhere expects the program name on the card.

The other builder calls, from `postId` through `playVideoEvent`, need checking against `PostCardModel`'s setters as well, because only some of them are visible to me right now.

A test should build a state with one program and a few posts. It should assert that the carousel holds one card per post, with ids taken from `post.id`. It should also assert that each card's stream URL and poster URL stay distinct.